On the cart confirm-order page, members cannot spend their points, coin or balance. The rows for them do nothing, the bottom price always shows the full order total, and the submitted order always carries zero coin and zero balance. Members should be able to tap each row, choose how much to use (never more than what is left to pay), and see that amount on the row and taken off the bottom price. If points are chosen while a coupon is applied, the user should be asked to give up the coupon. Coin and balance require the pay password, and a wrong password must not create an order.

Right now the confirm page binds the products, count and total, then copies `getTotalPrice()` straight into `confirmOrderBottomPrice`. The points, coin and balance rows (`llJfdyPric`, `llJjbdyPric`, `llYejkPric`) have no click listeners. `hasIntegralDeduction()` returns false. The entity built for submit hard-codes `pririlixCorn` and `balance` to "0". `showPasswordDialog` reads the password and calls `presenter.commitOrder` directly. Its comment says points or balance need the password, but nothing on the page can choose either one, so that path never carries a real amount. `refreshFlag` is written by `setFlag` and never read in this class.

The chooser already exists as `CartConfirmMoneyUseFragment`, with a `UseType` whose `getValue()` I can use as an index. So I have the activity implement its `OnUseSelectedListener` instead of building a new picker. The server's confirm answer has to carry what each member can use, so `CartConfirmOrderEntity` gains `integral`, `coin` and `balance` as `IntegralBean`. A guest gets null. I keep four small arrays indexed by type: the usable bean, the chosen count, and the chooser's position and way. That lets me reopen a chooser showing the last pick. A row and its price label show only when the bean is non-null and `getEnable() > 0`.

The price left is the total minus each pick's money value. Points count 100 to the yuan, and coin and balance count one to one. I do the subtraction in `BigDecimal`, rounded half-up to two places, so the bottom line reads like "¥1799.00" rather than a double artefact. A row with nothing picked reads "暂不使用". A row with a pick reads "-¥" plus the normalized amount. When a chooser opens, its maximum is the total minus the other two picks. That way the three together cannot exceed the order. Points are the exception for coupons: if `autoCouponId` is set, the points chooser is told to ask about dropping the coupon. When it reports a positive count with that flag, I clear the coupon through `onSelectionResult("")`, which probably reloads prices the usual way. Picking zero leaves the coupon alone.

On submit, the entity now carries `integral` as an int, `integralUse` when it is positive, and the coin and balance counts as strings. `hasIntegralDeduction()` answers from the points pick, so whatever depends on it sees the real state. For the password I want the server to check it before any order exists. So the dialog goes through `presenter.loadPaymentOrder(entity, payPwd)` rather than `commitOrder`. I still need to confirm that the presenter method exists with that signature and that it shows the server's refusal message. `setFlag` now writes `hasPayPassword` instead of the unused `refreshFlag`. I need to check where `hasPayPassword` is declared, and that its meaning matches what the callers of `setFlag` pass in.

Edge cases to keep in mind. Data may arrive before any pick, so every count starts at 0 and every position at -1. The points total label and the balance total label are set only when their bean is non-null. A failed password must leave the pick in place, so the user can retry without choosing again. The coin label is built from `comp_pririlix_short_name` plus "币".

Tests should drive the real chooser end to end: click the balance row, choose the custom amount, type it, confirm, submit, and enter the password. With ppid 10003 and 100 of balance, the row should read "-¥100", the bottom should read "¥1799.00", the page should finish, and the pay page should ask for "¥1799.00". With ppid 10004, 50 of balance and a wrong password, the toast should show "支付密码错误", the page should stay open, and the row should still read "-¥50".